The flag accessors on DataFrameHeader treat their bit argument as counted from 0, while the key bit is meant to be bit 1 counted from 1. As a result, IsTrue and SetTrue address the wrong bit, and for the top position the set is lost when narrowed to the byte. Callers should be able to use 1-based bit numbers consistently, with the key as bit 1.

At present IsTrue shifts KeyFlag right by inp, and SetTrue shifts 1 left by inp. So the argument is really a 0-based bit index. That disagrees with the 1-based numbering I want, where IsKey's bit 0 is bit 1. The comment in SetTrue even points out that bits above 7 disappear when the compound assignment narrows back to byte. Under 0-based indexing, an argument of 8 touches nothing at all. I am switching both accessors to shift by inp - 1. The set path and the clear mask change together, so that set and clear always hit the same bit. With that, arguments 1 through 8 map onto the byte. Argument 1 is the key bit, so IsTrue(1) agrees with IsKey.

I also need to rewrite the examples in the comments. With KeyFlag 0x05, both IsKey and IsTrue(3) are true. SetTrue(3, true) on 0x01 gives 0x05. An inp of 0 or less now shifts by a negative amount, which Java masks to a large shift, so callers should stay within 1 to 8. Every existing caller that passes 0-based numbers needs a look, because they would now be off by one. Tests should pin down the 0x05 examples, IsTrue(1) == IsKey(), and a SetTrue followed by clearing bit 8 on a byte.